The language selection screen has several small readability problems. It passes a raw 0 as the mode when writing the "lang" preferences, its spinner forces the text color with a bare hex literal, and the list setup has a stray double semicolon. The code should say what it means in plain terms, matching the cleanup in the other screens. Behaviour stays exactly the same: the same preference file, the same flag, and white spinner text.

Right now, after a language is picked, LanguageActivity calls getSharedPreferences("lang", 0) to store "langselected" as true. It does this even when nothing is selected, so the screen still counts as done. That 0 has the same value as MODE_PRIVATE. SplashActivity and ConsentDialog already open "lang" with MODE_PRIVATE, so using the named constant here makes all three read the same. The adapter's getView sets the TextView color to 0xffffffff, which is opaque white. Color.WHITE is that same value, so I import android.graphics.Color and use it. This follows the same move ConsentDialog makes from ColorDrawable(0) to Color.TRANSPARENT. In onCreate, the languages ArrayList declaration ends in ";;". The empty statement is harmless, but it is noise, so I drop it.

None of this should change behaviour. The preference file name, the key and the value stay the same, and the order is unchanged: setAppLocale, then the write, then starting SmileyActivity and calling finish. A check would confirm that "langselected" still lands in the private "lang" file and that the spinner text still renders white. There is no new logic here to cover with a test.